The PartyView success callbacks have misleading names. `hideLoadingContent` actually signals that an edited party request was saved, and `onJoinSuccess`/`onLeaveSuccess` don't match the add/cancel request flows they report. Rename them so each callback says plainly which request operation succeeded.

Today EditPartyRequestObserver turns loading off and then calls `hideLoadingContent` on the PartyView. In AddPartyFragment that method shows the update toast, sets RESULT_OK and closes the screen. So the name describes a UI side effect it doesn't even perform; setLoading(false) already handles loading. The add and cancel observers call `onJoinSuccess` and `onLeaveSuccess`, which talk about joining and leaving when the operations are adding and cancelling a party request. I'm renaming all three as a set: `onPartyRequestAdded`, `onPartyRequestUpdated` and `onPartyRequestCancelled`. That gives the interface one consistent vocabulary.

This is a pure rename with no behaviour change. The interface, AddPartyFragment's overrides, and the three observers' call sites and Javadoc all have to change together. Any other PartyView implementers in the project still need checking, because they would stop compiling. The `presenter.view != null` guard and the setLoading(false) ordering stay as they are. A test should check that a successful edit, add or cancel calls the matching renamed callback after setLoading(false), and calls nothing when no view is attached.